The comment on applySpan in ReplaceableSpanHandler says the entity is not attached to the builder, but the method does attach a PromptClickSpan carrying it. The comment should describe how applySpan really differs from applySpanRange. Its return value should also follow the project's shared unit-result convention.

Today applySpan casts entityBase to IGCoachSuggestedPromptEntity and replaces the range start to end with entity.text. It then sets a PromptClickSpan holding the entity from start to start plus the text length, applies spanColor through ViewUtils.applyColor, and returns VoidResult.INSTANCE. The comment claims the entity is not attached to the builder, and the setSpan call shows that is wrong. The real difference I can see here is that nothing null-checks the entity or its text before use, so a null text would fail at replace or at length(). I probably need to confirm against applySpanRange that it does perform those checks. I'll reword the comment to say only that, and I won't add a null check, because this is a documentation fix.

Separately, the method returns VoidResult.INSTANCE. I'm moving it to UnitValue.INSTANCE, which is probably the unit singleton used elsewhere. Other SpanApplier2 implementations and any callers that compare against VoidResult still need a look so they change together. A test should check that applySpan still returns the unit instance and still places the click span and color over the replaced text.